The export controllers and the report generator carry redundant casts. They cast each data-vector row of the glycosidic and cross-ring table models to Vector before reading the fragment-type column. The report generator also wraps image-width and image-height sums in float casts that do nothing. These casts clutter code that is already hard to read and draw redundant-cast warnings. Behaviour must stay exactly the same.

In GlycoPeptideExportController, each row of itsGlycosidicModel and itsCrossRingModel is taken with getDataVector().elementAt(j) and cast to Vector. Then get(4) is called, and the result is cast to String and compared with the type codes. For glycosidic rows the codes are "1" and "3". For cross-ring rows they are "2" and "4". The cast to Vector is probably a leftover from when getDataVector() returned a raw Vector. If it now returns a generic vector of rows, each element already has get(), so the cast is redundant. I will drop only the (Vector) cast. The (String) cast stays, because the row elements are probably still Object and equals is called on the result. I won't add generics to the model or introduce a helper that reads a row's type. The goal is a minimal cleanup that cannot change which branch is taken.

The same pattern appears in ExportController, in both the normal and the GPQC export paths, and in ReportGenerator for the glycosidic and cross-ring lookups. All of those sites get the same edit. In ReportGenerator, the (float) casts around aWidth and aHeight are assigned to float variables, so the conversion happens implicitly on assignment. Removing the casts leaves the arithmetic, including the division by 100, evaluated exactly as before. There is nothing new for a test to pin down. Compiling cleanly and an export that picks the same fragment types as before should confirm the change.